The list screens identify business entities by bare numeric strings parsed on the spot: "41" for task-list items, and "26", "25", "9" and "17" for delivery notes, orders, invoices and budgets. The same literal is repeated across several fragments, and nothing says what it stands for. A reader has to guess that 41 means task-list items, and a typo in one copy would quietly break the origin checks or document links. The entity identifiers should come from one shared, named definition, so that each use says which entity it means. Behaviour must stay exactly as it is today.

In the task-list fragment, each context-menu branch that opens related documents sets identidadesorigen to Integer.parseInt("41") before it calls muestraDocumentosDeLaEntidad. Those branches cover the per-item options for the documents screen, facturas, presupuestos, pedidos, oportunidades and recaudacion vending. The existing comment explains the intent. Because 41 is positive, the called method adds origin extras that tie the opened list to the task item. The fourth argument (20, 21, 14, 19, 9 or 27) is a separate opcionlista value and is unrelated to the entity id.

The problem is that "41" is a magic string copied into many places. The same value is compared against fidentiadesorigen in the albaranes, pedidos, facturas, presupuestos and recaudacion vending lists to decide whether the from-date moves back one month. If the producer and the consumers drift apart, a list opened from a task would silently fall back to the one-month range. Other entity ids sit nearby: 26 for albaranes, 25 for pedidos, 9 for facturas and 17 for presupuestos, passed to cSeleccionInforme, to muestraListaDocumentos and to the signing intent.

I plan to point every use at named string constants on a shared constantes class. In this fragment that means c_ENTIDAD_ITEMSLISTATAREAS, imported from the utilidades package. The values stay strings because the existing call sites already parse strings, so Integer.parseInt(constantes.X) keeps the resulting types identical. Where a string is needed directly, as in Firma's "identidades" extra, the constant can be passed as is. That extra was built as String.valueOf(Integer.parseInt("17")), which is just "17", so passing constantes.c_ENTIDAD_PRESUPUESTOS gives the same value provided the constant is exactly "17". An int constant would avoid the parse, but it would force those string uses to convert back. Keeping strings means each call site changes only its argument.

The main edge case is getting the constant values exactly right. If the items-list constant is not exactly "41", the origin extras and the date-range checks both break, and any whitespace would make parseInt throw at run time. The same care applies to the albaranes, pedidos, facturas and presupuestos constants, "26", "25", "9" and "17". I also have to keep the one entity literal apart from the opcionlista argument. For oportunidades the opcionlista happens to be 9, the same number as the facturas entity, and that argument must stay a plain literal, not be swapped for c_ENTIDAD_FACTCLI.

Beyond this fragment, the constantes class needs to exist with these entries, probably alongside other entity constants. Every file that references it needs the import, and other fragments probably still hold literals that should move to it as well. The comments that mention "entity 41" can stay, since they still describe the value, though they may be worth softening later.

A test should pin each constant to its expected numeric value: items list 41, albaranes 26, pedidos 25, facturas 9 and presupuestos 17. It should also check that opening a document list from a task item still carries identidadesorigen 41 with the task's iditemslistatareas. Finally, the facturas, pedidos, presupuestos, albaranes and recaudacion vending lists should keep today as the from-date when they are opened from that origin, and go back one month otherwise.